The wine details page has no card that brings together a wine's structure and the flavours its reviews mention. Users have to piece this together from separate sections. Add a taste card just after the existing taste summary. It should reflect the wine's taste characteristics once they load, and it should respond to taste changes, clearing of reviews and app bar expansion the same way the rest of the page does.

HomeActivity3 already hosts several binders through interfaces such as TasteCharacteristicsSummaryBinder.IAction and ReviewsHost. It keeps a PageTasteState reachable through tasteState(), and when taste characteristics with a flavor arrive, ActivityLiveDataObserver3 copies them into the adapter's tasteItem. The new card lives in VintageDetailsAdapter. I plan to build it as app.adapters.TasteSummaryAdapter and add it right after tasteSummaryBinder. It needs a host, so the activity should implement TasteSummaryAdapter.TasteSummaryHost instead of the card reaching into activity internals. The host gives the card its TasteState (tasteState.tasteSummary), the wine id from vintage.getWine_id(), and callbacks that reuse what already exists. onTasteChanged goes to onTasteSummaryChanged, onClearReviews goes to refreshSection(null), and setExpanded goes to binding.appBarLayout.setExpanded.

The adapter casts detailsConfig.activity to the host interface, so any activity that builds this adapter must implement it or it crashes on creation. That needs a check. The observer also has to write tasteCharacteristics into tasteState().tasteSummary, so the card's state matches tasteItem. When flavor is null, neither one updates. getWineId depends on vintage already being set when the card asks for it, which I should confirm. A test should check that the card appears after the taste summary, that it picks up characteristics only when they have a flavor, and that clearing reviews refreshes the section.